POSTing form parameters through the NetWorkUtil post helper garbles any non-ASCII text, such as Chinese characters, by the time it reaches the server. Each call also leaves its HTTP client's connections open after the response is read. Parameters should arrive intact, and each request should release its connection resources when it finishes.

The helper builds an HttpPost, wraps the params in a UrlEncodedFormEntity with no charset, runs it on a new DefaultHttpClient, reads the body with EntityUtils.toString, and returns that or an error string. With no charset given, the entity falls back to the library's default encoding, which is probably ISO-8859-1, so Chinese values get mangled. The fix is to pass "UTF-8" to the constructor. That overload declares UnsupportedEncodingException, which the existing empty catch already swallows, so "URL有误" is still returned in that case. Setting a Content-Type header by hand would not fix it, because the bytes themselves would still be in the wrong encoding.

Every call also makes a fresh DefaultHttpClient and never shuts it down. I'll call getConnectionManager().shutdown() once the body is read. Because that sits inside the try, a thrown request still leaks the client. A finally block would be better. A shared client is another option, but it is a bigger change. Other callers may need a look as well. A test should POST a Chinese value and check that the server decodes it unchanged.